For WLS web facet versions 12.2.1 and above, the new ADF application wizard is meant to pre-select the WLS system JSF 2.2 library provider. It currently stores that choice as a JSF 2.1 preference, so the JSF 2.2 provider is not picked by default. It should be.

In the branch where the WLS web facet version compares at or above 12.2.1, the code calls setLastUsedJSF21Provider with "wls-system-library-provider-jsf-2.2". Judging by its name, that helper writes the last-used provider under the JSF 2.1 key. The JSF library provider page probably reads the last-used provider per facet version, so a 2.2 provider ID saved under a 2.1 key does nothing for a 2.2 facet. I could add a matching JSF 2.2 helper. It is only needed here, though, so I'll write directly to the preferences node from getLastUsedJSFLibProviderPreferences, using key "2.2" and the same provider ID.

getLastUsedJSFLibProviderPreferences may return null, so I'll guard against that. A BackingStoreException from flush is ignored, because failing to persist a default must not break the wizard. I still need to check that Preferences and BackingStoreException are imported and that "2.2" is the key the provider lookup expects. A test should confirm that a 12.2.1 facet version leads to the JSF 2.2 WLS provider being pre-selected.